Sharing breaks on Android 12 and newer. Building the PendingIntent in ShareBroadcastReceiver fails at runtime, because those versions require every PendingIntent to declare whether it is mutable. Share tracking should work on Android 12+ and behave as it does today on older versions.

ShareBroadcastReceiver builds a PendingIntent from the context, request code 0 and an intent, and passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is probably why sharing crashes on newer devices. I have to choose which flag to add. The share sheet probably fills in extras on the callback, such as the chosen component (the file imports ComponentName). An immutable PendingIntent would drop those, and the receiver couldn't tell which target was picked, so FLAG_MUTABLE is the right choice.

FLAG_MUTABLE only exists from API 31. So I check Build.VERSION.SDK_INT and keep plain FLAG_UPDATE_CURRENT on older versions, where it behaves exactly as it does now. That means importing android.os.Build. Other places that create PendingIntents probably need the same check. A test should confirm that no exception is thrown on API 31+ and that the chosen component still reaches the receiver.